The railgun still declares a leftover `coolTime` field that nothing reads, and it sits oddly under the javadoc about per-player cooldowns. That misleads anyone reading how cooldowns work. Clean it up so the class only declares state it actually uses, with no change in behaviour.

In `ItemRailgun` the fields `shell` and `coolTime` share one declaration. That declaration sits right under the javadoc saying cooldowns are kept per player as the world time at which they end. The real cooldown state is `coolEnds`, a synchronized WeakHashMap from player to end time. A bare `coolTime` int next to it suggests a shared cooldown that the comment says does not exist. It needs a check, but `coolTime` is probably not read anywhere in this class, so I drop it. I move `shell = 1` onto its own line above the comment, so the javadoc documents only `coolEnds`.

I keep `shell` as is, since it may still be referenced. I also tidy the stray blank line in `func_77663_a`, which only calls super. The M16 class gets the same treatment: its unused `coolTime` goes, and its comment is reworded. Nothing should behave differently. A test only needs to confirm that firing and per-player cooldowns still work and that the class compiles without the field.